In the crop dialog, tapping save can start more than one crop at a time. Each crop also leaves a background thread behind that is never cleaned up. If the dialog is dismissed while a crop is running, the activity window can stay unable to take touches, so the app looks frozen. The crop should run at most once per save, leave no lingering threads, and always return the screen to a touchable state when the dialog goes away.

Right now startCrop shows progress and hands cropInBackground to a fresh single-thread executor that is never shut down, so each crop leaves a thread alive. The only guard against a second save is showProgress(true), which sets FLAG_NOT_TOUCHABLE on the activity's window. The comment there claims this stops a second save until deliverCrop clears the flag. That relies on the dialog's own window honouring the activity window's flag, which probably isn't true, and nothing in startCrop itself refuses a repeat call. Also, if the dialog is dismissed before the crop is delivered, nothing here clears the flag, and the activity can be left untouchable.

I'll add a cropping field. startCrop returns early when it is set and sets it before showing progress. That makes re-entry impossible regardless of how touch flags behave. For the executor, I'll keep the per-crop single thread but call shutdown() right after submitting. Shutdown still lets the submitted task finish and then lets the thread exit, which is lighter than moving to a shared executor tied to the fragment lifecycle. In onDismiss I'll clear FLAG_NOT_TOUCHABLE when getActivity() is non-null, because the fragment may already be detached. I'll also fix the comment in showProgress so it matches.

I still need to check where cropping should be reset. Probably in deliverCrop or on failure, if the dialog can crop again, otherwise a second crop is blocked forever. A test should confirm that two quick saves run cropInBackground only once, and that dismissing mid-crop leaves the activity window touchable.